Several screens crash or draw nothing because they read shared fonts and images that never hold anything. Opening the chat channel list, the mail and contact menus, the equipment screen, the map HUD, and the title background all touch these empty slots. There is also a crash the first time the title screen is entered, because a full reset runs before the chat channels exist. I want every screen to draw with the fonts and images that are actually loaded, and the first reset to work. These are ordinary paths every player hits, so the failures are very visible.

The shared state class declares a long run of static font and image slots, all initialised to null: `smallFont`, `defaultFont`, `labelFont`, `menuFont`, `titleColor`, `chatPanelImage`, `tileImage`, `tileImageAlt`, `barBackground`, `hudBar`, the four `hudIcon` fields, `levelFont`, `arrowSheet` and more. Right beside them are the slots that really get filled: `font`, `slotFrame`, `arrowImage` and the status and level images. The callers reach for the first group. The chat list takes its panel image and item width from `chatPanelImage`. `buildIconA` and `buildIconB` compose their icons on it. The HUD measures itself with `hudBar.getHeight()`. Each of these dereferences either throws or gives a `BitmapText` with no font.

The cause is probably duplicate naming. Several of the dead slots mean the same thing as a live one: a font for a caption, a frame behind a list, a strip of digits. The callers ended up split across both names. Some names are also unclear. `labelColor` and `titleColor` are typed as `BitmapFont` even though their names suggest colours.

One option is to load assets into the empty slots as well. I won't do that. It would keep two names for one resource and might load the same image twice on a memory-constrained device. Instead I'll point each caller at the live field that holds the right resource. Captions use `font`. The chat panel and the icon builders use `slotFrame`. The HUD reads from `slotFrame` and the status images. Arrows use `arrowImage`. Tile backgrounds use the loaded menu, drug and tbg images. Then I'll delete the dead declarations outright. With the fields gone, the compiler will flag any reference I missed in files I don't touch directly. That matters because these fields are spread across many screens.

There are a few edge cases. `buildIconA` and `buildIconB` keep their null check, now against `slotFrame`, so they still return null if it is not loaded yet. The chat list setup, however, calls `getWidth()` on the image without a check. It relies on `slotFrame` being loaded before the list is built, and I should confirm the load order. Some of the remapped images may differ in size from what the old names implied. That would shift HUD positions, bar spacing and band counts, which are all computed from image widths and heights, so the screens need a visual check.

The reset crash is separate. `resetAll` calls `resetChannels` unconditionally. On the first entry to the title screen, `initChannels` has not built `channels` yet, so the reset hits a null array. A null guard around that one call is the narrowest fix. The rest of `resetAll`, which clears units, the queue and results, does not depend on the channels and still runs every time. I'll add a comment explaining why the guard exists so it is not removed later as redundant.

For tests, the first entry to the title screen should complete without an exception while `channels` is null. A later reset, once `channels` exists, should still clear them. After assets load, the chat list, contact, skill, mail and equipment menus should build with a non-null caption font. `buildIconA` and `buildIconB` should return non-null images the size of `slotFrame`. Painting the status HUD and the companion bars should not throw. A full build is the main guard that no reference to a deleted field survives.